ImageLoaderHolder currently hands out its own ImageRequestLoader type instead of Coil's real ImageLoader. Callers and extensions built on Coil cannot use the shared instance directly. The holder should create, cache and return a genuine coil.ImageLoader, so the app shares one Coil loader everywhere.

Today obtain reads the cached imageLoader without locking and falls back to the synchronized createImageLoader. That method rechecks imageLoader, then tries resultProvider?.provideResult(). Next it tries the application context cast to ResultProvider, and last ImageRequestLoader.create(context). It then clears resultProvider and caches the result. The problem is the type: the field and both return types use ImageRequestLoader, not Coil's ImageLoader. So code that works with coil.ImageLoader, such as the executeChain extension, cannot take the holder's loader as is. I will import coil.ImageLoader and retype the field, obtain and createImageLoader to it. The default becomes the ImageLoader(context) factory. The lazy check-then-synchronize pattern and the order of fallbacks stay exactly as they are.

ResultProvider.provideResult() must now return a coil.ImageLoader, so that interface and its implementations need changing too, probably elsewhere. Every call site of obtain that relied on ImageRequestLoader members needs a look. The executeChain extension now names coil.ImageLoader by its full name, which suggests the short name ImageLoader is ambiguous or taken in that file. A test should pin down three things. obtain returns the same instance on repeated calls. A provider's loader wins over the default. resultProvider is cleared after the first creation.